The parcel constructor of ParkingLocationDetailsPayloadResponse no longer builds because GroupedOpenHours now appears to get its Parcelable support from Parcelize. That leaves no CREATOR it can reach as a companion member. I want it to compile again, and saving and restoring the response must still round-trip its grouped open hours correctly.

The constructor reads an int count, then calls GroupedOpenHours.CREATOR.createFromParcel once per entry and casts each result. GroupedOpenHours is probably now a @Parcelize class. If so, its generated CREATOR is not a companion member that Kotlin can reference, so that call fails. Nearby models seem to be moving the same way, with DistanceFromSearchLocation, RateInfoDetails, EligibleConsents and others. I could give GroupedOpenHours a hand-written companion CREATOR again, but that brings back the boilerplate Parcelize removes. Switching to readParcelable or readTypedList would change what goes on the wire, since those expect a class name or null marker that the writer does not produce. Using parcelableCreator<GroupedOpenHours>() keeps the format of a count followed by raw bodies, and its result is already typed, so the cast goes away.

writeToParcel still needs a look to confirm it writes each entry's body directly, and in the same position. LocationPrices still goes through its own CREATOR, so I should check it keeps one. A test should round-trip a response with zero, one and several grouped open hours entries and assert the restored object equals the original.